The console session seeds the phone's geocoder on one Geocoder instance it creates itself. The app builds its own Geocoder, so it never gets that answer. Every Geocoder the app makes should name the seeded place, including its country and district, so screens that show the place can be exercised.

Today the Session seeding builds a fresh android.location.Geocoder and calls setFromLocation on its Robolectric shadow. ShadowGeocoder keeps that answer per instance, so only the throwaway Geocoder knows about Shenzhen. The Geocoder the app constructs on its own probably gets an empty answer. Seeding a particular instance cannot reach code that creates its own. The fix is a static, class-wide answer: a console shadow, PhoneGeocoder, that reports isPresent as true and serves getFromLocation from a static list. The list is cleared by a @Resetter so it does not leak between tests.

The Session class has to name that shadow in its @Config, and the seeding calls PhoneGeocoder.setPlaces instead. I also fill in the country name and the sub-locality Futian, since a screen showing city and district needs the district. FamilyMapActivityTest uses the same shadow. It should pin down that after saving, tv_family_position reads "Shanghai Huangpu".